The module request in the big-V net messages fills its common request fields through the old NetMessageHelper path. The newer select-thread request fills them another way. Module requests should send the same client type, client version and signed-in account as the other requests, through one shared mechanism.

RequestModuleMessage builds its DataReq with user_name and thread_ids. When the encode flag is set, it calls NetMessageHelper.bindCommonParamsToProtobufData(builder, true) before wrapping the data in UserModuleReqIdl. The new SelectThreadRequestMessage in the same package fills the common field through CommonParamsHelper.addCommonParams. That helper sets the client type and version and, when asked, the current account's BDUSS, then writes the result into the builder's public common field by reflection. Keeping two helpers for one job lets the two requests drift apart, so I'm moving RequestModuleMessage onto CommonParamsHelper and changing its import to match.

The call keeps the same shape: it is still inside the if (z) branch and still passes true, so the account is still attached. One difference to watch: CommonParamsHelper throws IllegalArgumentException if the builder has no public common field. I should confirm that UserModule's DataReq.Builder exposes one. A test should encode with z true and check that common carries the client type, the version and the account. It should also encode with z false and check that common is not set.